Three problems show up in talking and alarms. In Korean, durations come out wrong. A full hour such as "2 hours elapsed" is said as "2시 경과", which means two o'clock. A minutes-only duration gets a stray "간" in front of the minutes. The marker should follow the hours every time and never appear without them. Second, when additional TTS is set to play before the main clips and the speech engine has not finished starting, the clips jump ahead of the spoken text. Third, stopping a talk, for example by turning the master switch off, leaves the raised volume in place.

In the Korean logic, speakTimeElapsed and speakTimeLeft add the "kan" clip, or the "간" syllable in the TTS builder, only inside the minutes branch. So 2h0m becomes "ko_2h, ko_elapsed" and "2시 경과". 0h10m becomes "kan 10m". Both are wrong. "시" alone reads as a clock hour, and "시간" is the duration. The fix is to move "kan"/"간" into the hours branch in all four methods, both clips and TTS, so it always follows the hours. The comment that calls 0h 5m "kan 5m elapsed" and the one about full hours ending in "시" then need updating. The existing language test at 12:00 has to expect "[ko_1h, ko_kan, ko_elapsed]". I'll also add a direct check that runs 2h0m and 0h10m through both elapsed and left, with and without TTS, and pins the clip list and the strings "2시간 경과", "2시간 남았습니다", "10분 경과", "10분 남았습니다".

The ordering bug is in AudioQueuePlayer.play. It starts playback when the media player is idle and tts is null or not speaking. While the engine is still initialising, tts exists but isn't speaking. So a second play() call, which carries the main clock clips, starts a fresh sequence and overtakes the queued "Stand up". A sequence already holds the wake lock from onPlaybackStart to onPlaybackEnd, including during engine init and between parts. Requiring the lock to be free is the simplest reliable "busy" signal, and I'd rather use it than add another state flag. New parts just queue and get picked up when the current part finishes. The risk is a lock that is never released, which would stall everything. That is why the engine-failure path needs checking: an init ERROR has to still reach onPlaybackEnd.

stopAll stops the media player, but stopping doesn't fire onCompletion. The sequence therefore never reaches the empty-queue path that restores focus, volume and ringer mode. If a part is in flight, I'll call playNextAudioSpokenEntity explicitly after stopping, so the usual end-of-queue cleanup runs. Turning the master switch off probably goes through stopAll, which I'll confirm. I'll also update the javadoc to say the sequence is ended as at an empty queue.

While I'm in the volume code: the start of a sequence records initialVolume from whatever stream getProperAudioStream returns at that moment. If the proper stream changes before the restore, the volume could go back onto the wrong stream. Recording initialStream next to initialVolume lets restoreInitialVolumeLevel target the stream that was actually changed. The restore side needs a look to make sure it uses the recorded stream.

The volume test should first play TTS and report an init ERROR with no engine, then assert the voice-call volume stays at 2. This also covers the failed-engine path releasing everything. The chime then raises the notification volume to 4, and it returns to 6 after two seconds of idling. A second chime followed by switching the master switch off must also leave it at 6, without waiting for completion.

For ordering, I'll extend the additional-TTS test. It sets English, no pre-talk, and additional TTS "Stand up" before the main clips. It starts and toggles, then fires the clock alarm before the engine reports init. The queue must read "[Stand up, en_12o]". The test keeps checking that the main screen creates a TextToSpeech instance, and its name should say that clips now wait for the engine.